The saved card list screen can only be reloaded imperatively. Callers that work with RxJava streams, for example pull-to-refresh wiring or a chain of other Rx operations, have no way to trigger a reload as part of a stream. We want a reactive refresh entry point that runs on the main thread.

Right now SavedCardListViewModel exposes reload(), which simply calls load(). The loading itself uses coroutines, with Dispatchers and withContext imported, so reload() is a fire-and-forget call. Rx-based callers have to step outside their chain to invoke it. I'll add a refresh() that returns a Completable wrapping reload(). Using fromAction makes it lazy, so nothing happens until subscription. subscribeOn(AndroidSchedulers.mainThread()) pins the call to the main thread, which probably matters if load() touches LiveData or launches in a main-bound scope.

One caveat to keep clear: the Completable completes as soon as reload() returns, not when the coroutine load finishes. Bridging to the coroutine's completion would need more plumbing. The project needs io.reactivex and RxAndroid on the classpath, and the build file still needs a look. A test should confirm that nothing loads before subscription and that subscribing triggers one repository call through load().